When the stored player name (the "bole_user_name" preference) contains characters such as "$" or "\", alarm notifications that greet the player by name come out wrong or are not shown at all. The name should appear in the notification text exactly as it was stored, whatever characters it contains.

The alarm notification text, handled in BoleAlarmReceiverIntentService's onHandleIntent, is built from a template with a placeholder for the player's name. It is probably filled in with a regex-based replace, which reads the replacement as a pattern. So "$1" refers to a capture group that does not exist, and a trailing backslash is an unfinished escape. Either one probably throws, and the notification never gets posted. The fix I want is a literal substitution, either plain String.replace or a quoted replacement, and not stripping or escaping the name by hand, which would change what the player sees. The greeting title in the other notification path has the same kind of substitution and needs the same treatment.

The test stores "Jo$1\" as the name, fires the alarm with id 43, and asserts that the notification text is exactly "Jo$1\ has a gift". That covers both the dollar-group case and the trailing-backslash case in one value. It does not check that earlier notifications with ordinary names stay as they were.